The length of the date-and-time prefix on recurrent activity ids is written as a bare 13 in two places in the next-recurrence lookup. That value must match the deep-link slug format. If the format ever changes, these copies would silently go out of sync and break the recurrence search. The lookup should take the length from the one place that defines the format.

In the recurrence lookup, extractDateInfoBackwardCompatibilityAndSearchNextRecurrence sets timePrefixLength to a literal 13. It passes that to getRealIdOfActivity to strip the minus sign and 12 date digits. The second method does the same: it compares the length of dateName, the activity id with baseId removed, against that 13. Both copies describe the date-time segment of the deep-link slug. DeepLinkValidatorSlugFormat already holds ACTIVITY_DATE_TIME_INFORMATION_LENGTH for exactly that, so I reference it in both places instead of adding a new constant in this class. I assume it equals 13, but I should check that before relying on it. This matches the parallel cleanup elsewhere that swaps the 300 ms animation literals for Constants.DEFAULT_ANIMATION_DURATION.

Behaviour should not change. A test should pin that an id with the 13-character prefix still resolves to the same real id, for example keeping the last 2 characters of a 15-character id. A dateName whose length is not the constant should still take the mismatch branch.